In the notes list, a note with no content can show text or an image left over from a recycled row, so the preview misleads. Searching also changes the list the adapter draws from on a background thread, before the redraw happens on the UI thread, which can make the list flicker or crash. Empty notes should show the "no content" text with no image. Filtering should only affect what is displayed once its results are published.

In NoteAdapter's bind, the preview text and first image are set only inside the branch that handles a note that has content. When that branch is skipped, tvContent and imgNoteImage keep whatever the recycled holder showed before. I'll add an else that sets R.string.no_content and hides imgNoteImage, so every bind sets both views. The deleted-notes adapter has the same gap and needs the same fix. The PDF adapter gets a null guard plus a hidden image.

For the filter, performFiltering runs on a worker thread but assigns the adapter's noteFolderList field directly. It then hands that same list to publishResults, which assigns it again. Meanwhile RecyclerView may be reading the field on the UI thread while it still thinks the old size is valid. Declaring a local noteFolderList inside performFiltering shadows the field. The existing branches then fill the local list, and only publishResults swaps the field and calls notifyDataSetChanged. I'll update the comments that describe the old double assignment.

A null constraint still fails on toString, as the comment says. Tests should check that a recycled row bound to an empty note shows the no-content string with the image gone. They should also check that the adapter's item count stays the same until publishResults runs.